The generated IFC classes are full of casts that do nothing, such as casting a copy constructor's argument to the type it is already declared as, or casting an iterator's element to its declared type. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned out everywhere without changing any behaviour.

In the IfcNavigationElement Ifc4x3 copy constructor, copyFrom is cast to IfcNavigationElement.Ifc4x3 before getPredefinedType is called. The constructor already uses that type for copyFrom, so the cast does nothing and calling copyFrom.getPredefinedType() directly is equivalent. The casts to IfcProduct.Ifc4x3 and IfcElement.Ifc4x3 for ObjectPlacement, Representation and Tag are probably needed so the right versioned getter is chosen, so I leave them alone. In the change-listener notification loop, iterator is typed as Iterator<ObjectChangeListener>, so casting next() to ObjectChangeListener adds nothing.

The same pattern appears across the generated interfaces: IfcEarthworksCut, IfcAnnotation, IfcInterceptor, IfcEvaporator, IfcUnitaryControlElement, IfcConstructionProductResource and IfcRailType. I only remove casts that the compiler can show are redundant. This is purely a compile-time cleanup, so copying and listener notification behave the same. A test should copy an instance and check that PredefinedType and the other fields are identical, and that a registered listener still gets ifcModelObjectChange.